The calendar card in the order time dialog has two defects. The highlight on the selected day vanishes on the next redraw, even though the day is still selected. A tap in the few pixels to the right of the last column, left over when the view's width is not divisible by seven, goes to no day, or to a wrong one. The selected day should stay highlighted across every redraw until another day is picked. A tap anywhere in the card's width should land on a day. This matters because users need to see which date they booked before confirming.

At present, onDraw compares each day number in the three date rows with selectedDate and draws the highlight for the first match. It then sets selectedDate to "" so that no later cell matches. The reset is meant to stop a second cell with the same number from lighting up, for example a day that shows in both the first and the third row. But selectedDate is the view's stored selection, so clearing it in one draw means every later draw highlights nothing. The old comment even says that a later redraw shows no highlight until a new selection is made. That is the bug users see: any invalidate wipes the visible selection.

The fix is to keep the stored selection untouched and do the "first match only" bookkeeping on a local copy. I'll take a local highlightDay from selectedDate at the start of the day drawing. Each row tests against highlightDay and empties it after it draws a highlight, so each draw still lights at most one cell and the field survives. I considered other ways to stop duplicate matches, such as tracking row and column of the selection. That would mean more change to how clicks record the choice. A per-draw copy keeps the exact rule of today without touching getmSelDay or the click path.

The second defect is in handleDateClick. It takes the column as x / cellWidth. cellWidth is probably the view width divided by seven with integer division, so a remainder of a few pixels sits right of column six. A tap there gives index 7, which the row lookups don't expect. It may pick nothing or go outside the day arrays. Clamping with Math.min(x / cellWidth, 6) makes that sliver count toward the last column, which is where the user meant to tap. I'm not clamping the line from y the same way; the switch on line already ignores rows outside the cases it handles.

Edge cases: an empty selectedDate still highlights nothing, because the empty check stays on the local copy. Two redraws in a row both show the highlight. Picking a new day replaces selectedDate through the click path as before. Negative x isn't a concern for touches inside the view.

The dialog side needs attention too. With a fresh date chosen, OrderTimeDialog's onDateClick should reset selectedPosition and selectedSlot. Otherwise a slot picked for the earlier date silently carries over and confirm goes through. That belongs with this work, since the calendar now visibly keeps its state and users will expect the slot to follow the date.

Tests should render the card to a bitmap twice and check that the highlight colour is present both times. They should send a touch in the rightmost remainder pixels and assert that the last column's day becomes selected. In the dialog, they should pick a slot, pick another date, press confirm, and check that the dialog stays open because no slot is chosen.